Several Robolectric test classes that drive the main screen's drawer each carry their own copy of the same setup: log in the seeded user, build MainActivity, and select a drawer item. Each also has its own helper for reading the open MaterialDialog's message, and those copies have drifted. One returns null when nothing is found, one throws, and one also checks that the dialog is showing. Every class should open screens and read dialog messages the same way, so the suites stay consistent and a fix only has to be made once.

In this test class, open(item) logs in the seeded user, builds MainActivity through Robolectric, and calls onNavigationItemSelected with the menu item found on the NavigationView. RentTest, AccountScreensTest and OrderTest repeat the same three steps. This class also has a private dialogText() that takes ShadowDialog.getLatestDialog() and reads md_text_message. It returns a nullable string and does not check whether the dialog is still showing. RentTest's version casts to MaterialDialog, requires isShowing and falls back to "". AccountScreensTest's version force-casts and throws when no dialog exists. The same idea behaves three different ways.

I'm moving these into StandInTest, which already owns logInSeededUser, waitUntil and advance. I'm adding openFromDrawer(item), which returns the activity, and dialogMessage(), which uses RentTest's behaviour: only a showing MaterialDialog counts, otherwise it returns "". closeDialog() and settle() move up too, since RentTest needs them and other suites probably will. A non-null "" result suits polling inside waitUntil, and the isShowing check stops a test from passing on a stale, dismissed dialog. That stricter check could matter here. In the referral test, the code-change assertion reads the message right after the new code appears, so the dialog must still be open at that moment. It probably is, but that is worth confirming when the suite runs.

In this class, open() becomes a single call to openFromDrawer. The withdraw and code-change checks switch to dialogMessage(). The NavigationView, Robolectric and ShadowDialog imports can go. TextView and ShadowToast stay because other checks still use them. In the other suites, the unused MaterialDialog and NavigationView imports go wherever nothing else uses them. The existing expectations should hold unchanged: "$3.10 has been added to your balance", the "$0.00" pending balance, the toast refusing an empty withdrawal, and "Your referral code is now NEWCODE7" with the input cleared.